The create-family screen, which hosts its steps in the single-fragment layout, should bind that layout through the standard mapper that returns the generated `LayoutSingleFragmentBindingImpl`. Today a hand-wired case does the binding. That duplication makes it unclear which binding the screen gets, and it has to work reliably.

In this mapper, case 150 binds `layout/layout_single_fragment_0` by hand. It calls `BaseDataBinding.mapBindings` with one slot and casts the root to `JTWindowInsetsFrameLayout`. It builds `LayoutSingleFragmentBinding` with 0, the view and null, sets `dirtyFlags` to -1, clears the root tag, stores the binding under `R.id.dataBinding` and calls `requestRebind`. A wrong tag throws through `DispatchingCallback`. The other mapper gains its own case 150 that returns `LayoutSingleFragmentBindingImpl(bindingComponent, view)`, so keeping both means two divergent bindings for one layout code. I remove the hand-wired case here rather than patch it, so the generated implementation is the only owner of that layout.

I still need to check that nothing else in this file dispatches to code 150 expecting the old path. I also need to check that the root's window-insets behaviour still holds without the explicit cast. The Robolectric test should pin down the fragment stack on the create-family screen. It should show the first step as the root, the name step on top with two back-stack entries after clicking `btn_create_family`, and after back, one entry with the activity not finishing.